AddressView still gets its icon, placeName and placeAddress children through Kotlin synthetic view imports. That mechanism is deprecated and is being dropped from the build, so this view needs to keep showing the same content without depending on it.

Today AddressView inflates address_view_layout into itself with attachToRoot true. It then reaches icon, placeName and placeAddress through the kotlinx.android.synthetic import, and the comment in init says those references depend on the children being direct content of the frame. To replace that, I am adding three private properties typed ImageView and TextView. Each one looks up its id with findViewById by lazy. I prefer lazy lookups to assigning fields after inflation, because any code that touches the views keeps working as long as it runs after the inflate call in init. Lazy also means each lookup runs only once.

The inflate must stay attached to this, since findViewById on the frame only finds its own descendants. The comment should stop mentioning synthetics. I still need to check that the ids in the layout are exactly icon, placeName and placeAddress, and that no other file still imports this layout's synthetics. A test should inflate AddressView and check that the styled attributes and the bound search data show up in the three views.